Add a regression test to the program file tests. A date partition set to its tenth date format (index 9) should keep that format after the program is written to a program file and read back into a new display. This round trip is untested today, so a format that gets dropped or clipped on save or load could go unnoticed.

The existing tests in ProgramFileTest build a display with display("100"), add a program and partitions, and check that settings such as a subtitle's colour effect number come back from the file. Nothing covers a date partition's format index. The tenth format, index 9, is the case worth pinning because a narrow bit field or a range check on the format byte would probably lose or clamp it. I'm writing a test rather than changing production code. If it fails, the fix belongs in the serializer, which still needs a look.

The test follows the pattern of the neighbouring tests. It adds partition type 7 through the add helper and casts the result to DatePartition, so I import that class. It sets setDateFormatIndex((byte) 9) and writes with ProgramSender.writeAll into a RandomAccessFile, asserting that more than zero bytes are written. It then loads the file through sendProgram with a 384×32 DeviceState packet into display "101", asserting a return of 0. Last, it takes the newest display's last program and checks that partition index 1 reports format 9. Index 1 assumes the date partition follows one default partition that each program probably already has. The 600000 ms timeout matches the other tests.